The route result logic controller cannot hand out any services: its service map is never created, so subclasses have nowhere to register theirs and lookups fail. Also, repeated map mode events keep triggering refreshes even though the mode has not changed. Both should work as intended.

Right now the controller declares serviceMap but never initialises it. getService reads from that map, so it probably throws or gives nothing, and subclasses have no hook to register anything. The car page context delegates getService to this controller, so the page can never reach the logic state. I want to create the map eagerly with a HashMap and add a protected putService(Class<T>, T) that subclasses call from their constructors. The subclass can then register its RouteResultLogicState under its own class. Keeping the registration typed stops a class key from being mapped to an unrelated object. The ServiceProvider contract says unregistered classes should return null, and I still need to check that getService does that with an empty map.

The map mode handler compares mapModeBean.getMapMode() with mapMode, but it never stores the new value. That means every event whose mode differs from the initial field value refreshes, including repeats, which contradicts the comment above the check. I will assign mapMode before calling refresh(true), so that anything refresh reads already sees the new mode. One edge case: mapMode starts at 0, so a first event carrying mode 0 does not refresh, which is probably fine. Tests should pin down that two identical mode events give exactly one refresh and that a later, different mode refreshes again. They should also cover that a service registered by the subclass comes back from getService, including through the banner context.